Several payment screens set view visibility with bare integers like 8 and 0. Readers have to remember that 8 means hidden, and some places carry comments just to explain it. Visibility calls should say what they mean, and the behaviour should stay exactly as it is now.

In PaymentLoginCallback, when neither loginEntryClicked nor createPresenter is set and loginButtonClicked is true, the code hides allLoginGuideView by passing the literal 8 and then calls continueAfterLogin. A comment notes that 8 is View.GONE, which shows that the number alone reads badly. I'll import android.view.View, pass View.GONE instead, and cut the parenthetical from the comment, since the constant now says what it means. View.GONE is the same value, so the result is identical. The branch structure, the userId copy and the early return stay as they are.

The same cleanup applies across the payment adapters and the subscription reason screen. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, including inside ternaries. I want to keep every condition and every ordering of overwrites exactly as it is. Other files that still use literals probably need the same pass. No new test is needed beyond checking that the guide view still ends up hidden on the login-button path.